The ad banner view does not show its ad inside itself. The ad view is attached to whatever the top of the view hierarchy happens to be, so it can appear out of place. The constructor's default style value should also mean "no default style". The ad belongs inside the banner, where the layout put it.

When the banner loads, it builds an AdManagerAdView, sets its ad unit from GooglePageAdsManager, loads the request, and then calls addView on rootView cast to ViewGroup. rootView is the topmost ancestor, not the banner itself. That means the ad ends up in the activity's root, outside the banner's bounds and ignoring its position in the layout. Before the banner is attached, the topmost ancestor found may be a parent layout or the banner itself, so placement is unpredictable. The banner is already a FrameLayout, so the plain fix is to call addView on itself, and the ViewGroup import is no longer needed.

The @JvmOverloads default for defStyleAttr is 1, which is not a real attribute reference. A value of 0, meaning no default style, is the conventional value for this parameter.

A test should check that after loading, the banner has the ad view as its child and the ad view's parent is the banner, not the root.